The output options panel builds its save dialog with a file filter class named `g` in the common utility package, and it toggles that filter with a method named `a(boolean)`. Neither name says anything, so anyone reading the panel's export logic cannot tell what the filter does or what the flag means. The filter should carry a descriptive name, and its setter should say plainly that it picks the spreadsheet format (xls versus csv). The export behaviour must stay exactly as it is.

Right now OutputOptPanel imports `com.braderen.common.general.utility.g` and creates one before it opens the file chooser. When the Excel spreadsheet program is selected it calls `a(true)` on the filter. Otherwise it calls `a(false)`, removes the chooser's current filter and points the default output path elsewhere. After the user confirms, it checks whether `getFileFilter()` is still an instance of `g`. If it is, it appends ".csv" to any name without it. If not, it keeps names that already contain a dot and adds ".txt" to the others. The logic is fine. The problem is only that the names hide what it means: `g` is the export file filter, and the boolean to `a` chooses xls over csv.

I'm renaming the class to ExportFileFilter and the method to setXlsFormat, and I'm not wrapping or subclassing the old type. A thin alias would keep the unclear name alive, and the instanceof check would have to match both types. A straight rename keeps that check exact. The class itself in the common utility package needs the same rename, along with its setter. Every other caller of `g` or `a` across the projects still needs a look, because the old names will stop compiling. A test should confirm that the filter accepts or describes files according to the xls flag, and that with the filter left selected a bare name still gets ".csv".